Picking a circadian preset should still mark only that preset as selected and save it to the device. After the preset model's selection field and the repository's type changed, the update job has stopped building, so this no longer happens.

Today updateCircadianPresetJob loops over compareAndSet on viewModel.uiState. Each pass copies every preset with isSelected set to whether its id matches the chosen one. Once the swap wins, it converts preset.circadianSetUp with toCircadianModelCoreList, calls setCircadianPresets on viewModel.circadianRepository.repository, and collects that flow empty so the save runs. The preset model now calls the flag selected, in line with other UI-state renames such as name and device becoming title and selectedDevice. The repository field is probably typed more generally now, so setCircadianPresets no longer resolves without naming DeviceRepository.

I'll rename the copy argument and cast the repository to DeviceRepository at the call site. That keeps the fix in this function instead of retyping the repository property, which other callers may depend on and which still needs a look. The catch is that the cast throws if some other repository is ever plugged in. A test should check three things: exactly one preset ends up selected, setCircadianPresets receives deviceId and the converted list, and the job suspends until the flow completes.